On the PIN entry screen, pressing the keyboard's Done key submits the PIN immediately. It should not. Done should hide the keyboard and check the input, showing any errors inline, which is what leaving a field already does. Done and losing focus should behave the same way, and a half-typed or invalid PIN should not go off when the user only meant to close the keyboard.

Today DoneActionListener handles action id 6 in three nearly identical branches. Each hides the keyboard via LiveDataUtils.hideKeyboard on the fragment's base activity, then calls submitPin() on the fragment's presenter if it is non-null, and returns true. The focus listeners (EditTextFocusListener, CardNumberFocusListener) only call the presenter's validate() when the field has non-blank text. So Done is the one path that submits. The presenter is probably gaining, or exposing, a validateAndShowErrors() method that both validates and surfaces errors. I'll route all three branches to it, and the focus listeners to it as well, so every input path goes through one validation entry point. Keeping submitPin() on Done and only adding validation in front of it would still fire a submission on Done, so I'm not doing that.

The rest of the branches stays as it is. The keyboard is still hidden first, the null presenter is still tolerated, and true is still returned, so the Done action is consumed even when nothing is validated. I'll update the comments from "submitting" to "validating." Note that, unlike the focus listeners, Done does not check for blank text, so an empty field would probably show errors on Done; that needs a look. Tests should check that Done hides the keyboard, calls validateAndShowErrors() and never submitPin(), and returns true when the presenter is null.